The bill list's scroll listener names its scroll-state parameter `i`, so the load-more condition is hard to read at a glance. As part of a wider naming cleanup across activities, the parameter should have a meaningful name, with load-more behaviour left exactly as it is.

In `BillActivity`, `onScrollStateChanged(AbsListView absListView, int i)` compares `i` against `SCROLL_STATE_IDLE`. When the list has stopped and the last visible position is the final item, with no load in progress and a non-empty `mListDatas` whose size is a multiple of `size`, it shows `mProgressBar` and `mLoadText` with "加载中...". The logic is fine. The problem is that `i` tells a reader nothing about what it holds. The same kind of cleanup is happening elsewhere, for example vague names like `res`, `entityWapper` and `localMedia` become `result` and `path`.

I will rename `i` to `scrollState` and update its one use in the condition. Because this is a local rename inside an anonymous listener, nothing outside the method refers to it. I will not touch the rest of the expression, so the conditions and their order stay as they are. There is nothing new to test. The existing load-more behaviour at the bottom of the list should simply still work.